Remote asset fetching in ResourceRemoteAssetsRepository still matches on the old remote source type and its AssetLocation. Sources that now describe their location as a URI are therefore never handled as remote. fetchAsset should recognise these media sources so remote assets load correctly again.

Right now fetchAsset checks whether the source is a RemoteAssetSource and reads its location as an AssetLocation. It then branches on whether that location is a ContentLocation and, if so, fetches it directly through assetRepository.request with a ContentUriSource, without a lens lookup. The remote source model has moved to a media-specific type whose location is a Uri2, so the old instanceof check no longer matches what callers pass. The doc comment says an unmatched source throws NoWhenBranchMatchedException, so probably every remote fetch now fails.

The fix is to change the check and cast to RemoteMediaAssetSource and type the location as Uri2. The rest of the method stays as it is, including the ContentLocation shortcut. This only works if ContentLocation is still a subtype of Uri2, which I need to confirm. I also need to look at any other branches that cast the location to a concrete type. Tests should cover two cases: a RemoteMediaAssetSource with a ContentLocation goes through the direct request, and a non-content location still takes the lens-lookup path.